Account-keyed caches across the mail code use a custom AccountCache type. It lives in several packages (collection, app.cache, ThemeResources) and has its own set/getId methods. We want these long-keyed maps on the platform's standard sparse array, so there is one well-understood structure and less home-grown collection code to maintain.

In AccountHandler, when the load message arrives with a non-null obj, the code casts it to AccountCache. It then copies every entry of owner.accountCache into it with set(keyAt, valueAt), so accounts put into the live cache while the load ran override the loaded ones. The producer, LoadFoldersTask2, builds that object, and it is switching to android.util.LongSparseArray. The cast here has to match, or it fails at runtime. So I change the local type and cast to LongSparseArray and use put, which has the same overwrite-by-key meaning as set.

The loop still reads owner.accountCache through size(), keyAt and valueAt. That field's declared type probably changes elsewhere and still needs a look. Other users across the project move to the same type at the same time. A test should check that an entry in the live cache wins over the loaded entry with the same id, and that loaded-only entries survive.